The profile-page check in HomeTabsTest only compares each navigation row's state text and clicks rows by their position. A row with the wrong label, rows listed in a different order, or a hidden row would not be caught, or would make the test fail in a way that is hard to read. The test should confirm that each visible row shows the expected label and state, and that the row with a given label opens the matching screen.

Right now the test takes every BearyProfileNavigationView child of the page and asserts that their `content` strings are "", "All msgs", "Off", "Demo Team", "", "", "". It then zips the rows with a list of activity classes in the same order and clicks each one. The label on each row is never read, so a row named "About" that opens StarsActivity would still pass, provided it sat first. Hidden rows are included as well. If the layout has a row the user cannot see, it would take up a slot in the zip and push every later row out of line.

I plan to keep only the rows where `isShown` is true. I will key the expected screens by the row's word in an ordered map: Stars, Notifications, Do not disturb, Team, Preferences, General settings, About. Using the map's insertion order, I pair each word with its expected state and compare the result to `texts(row)` for every visible row. That checks label, state, order and count together. Then I click each row by looking it up by its first text instead of its index and assert the started activity. This depends on `texts` giving back the word and then the state. I should check that it also returns the empty state text, so that it matches ["Stars", ""]. The first text must be the label for the lookup to work. Nothing else in the file needs to change.